When the home-screen widgets update while the app is in the background, the platform can refuse to start the music service. When that happens, no widget gets its click handlers, so the buttons do nothing. The widgets should still respond to taps even when that service start is refused.

In MainWidget's update, the code builds a fillDetailsIntent and calls context.startService before the loop that calls updateAppWidget for each id. All of this sits in one try/catch. On newer platforms, startService throws IllegalStateException while the app is in the background. That jumps straight to the outer catch, the loop never runs, and every widget is left without its click-wired layout. Pushing the track details is a nice extra, but wiring the buttons is essential. So I'll wrap only the startService call in its own try/catch that swallows the failure, and the loop still runs. I'd rather not reorder the calls or switch to a foreground start here. Swallowing the failure keeps the present behaviour on platforms that allow the start.

Widget2 has the same pattern and needs the same guard. The stale comments about an exception skipping the loop should go. A test can shadow the context so that startService throws. It should then create both widget kinds and assert that widnext has a click listener on each.